Many mixins wrap every `JujutsucraftModMobEffects` registry lookup in an explicit `(MobEffect)` cast before passing it to effect checks, lookups, removals or new `MobEffectInstance`s. The casts are redundant clutter. They should go everywhere while every effect check and application behaves exactly as before.

In the fatigue-base mixin, `CURRENT_RCT_ENTITY` supplies the entity. The code checks whether that entity has `MYTHICAL_BEAST_AMBER_EFFECT` via `m_21023_`, wrapping the registry `get()` in a `(MobEffect)` cast. If the effect is present, it returns `Math.max(1, base / 2)`. The same cast pattern appears in other mixins for GUARD, JACKPOT, COOLDOWN_TIME, DOMAIN_EXPANSION, CURSED_TECHNIQUE, INFINITY_EFFECT, ZONE and the Yuta manifestation effect. `get()` probably already returns a `MobEffect`, so the casts are noise. I still need to confirm that each registry object is typed that way, or the build will break.

I'm dropping the casts instead of adding a shared helper, because it is a plain type no-op and a helper would add indirection. Wherever `MobEffect` is then unused, its import has to go too. The halving logic stays exactly as it is. Base 20 still gives 10, and base 1 is still raised back to 1. Any test should only confirm that behaviour is unchanged, for example that the amber effect still halves the fatigue base.